Several activities' onCreate methods call getApplicationContext() right after the two banner ads load and then throw the result away. The call does nothing and makes readers hunt for a purpose that isn't there. Drop it from this activity and its siblings, with behaviour unchanged.

In onCreate, after adview2 and adview1 each get their own AdRequest built with the same test device, there is a bare getApplicationContext() statement whose return value is never stored or used. Next, the clipboard code gets the ClipboardManager through getSystemService and puts "Copy" on the clipboard only when it has no primary clip. That code uses the activity itself as context, not the discarded application context. So the bare call is dead code. Getting the application context has no side effect the rest of the method depends on. It was probably pasted in and never wired up.

I am deleting the statement rather than storing the context in a variable, because nothing needs it. The same leftover sits in KtMtrTntngWnitaActivity, HcintaActivity and KtMutraSstusFbActivity, so those get the same cleanup. A test only needs to confirm unchanged behaviour: both banners still load, an empty clipboard still gets "Copy", and an existing clip is kept.